When the app starts, it uses the account it has stored and never checks the backend for the user's Pro state. A Pro upgrade made on the backend, or a Pro state that has ended, never reaches the app. Each start should pick up the current Pro state, and a start with the backend out of reach should still work.

Right now `StartupInteractor.getStartupEvent` runs `createAccountIfNeeded` and then flat-maps to `loginInteractor.activeAccount()`. That is the stored account, so the premium flag is whatever was saved last time. I want the start to go through `loginInteractor.refreshToken()` instead, which probably reads the current user from the backend and stores it. If that call fails, it should fall back to `activeAccount()` through `onErrorResumeNext`, so an offline start still reaches the push registration and the startup event. I would rather do this than add a separate Pro lookup, because the user read already carries the Pro state. It also keeps everything on one startup path.

The fake login in `StartupInteractorTest` throws from `currentUser()`, so it has to return an IOException error instead, and that exercises the fallback. In `RouterActivityTest` I want a test that adds a summoner, takes the active token, and sets Pro to true on the fake backend. After a launch `isUserPremium` must be true. It then sets Pro back to false, and after the next launch `isUserPremium` must be false. That pins down both granting and ending Pro.